Several fragments extend one shared base-fragment name, but they use it in ways that cannot all match a single class. Some pass a view-model type, one passes a binding type, and one passes no type at all. Each fragment, including the kitchen-notification history screen, needs a base class that fits its own usage so the module compiles and the screens keep working.

Right now `OrderNotifyKitchenHistoryFragment` imports `unnamed.HiltBaseFragment` and extends it as `HiltBaseFragment<OrderNotifyKitchenHistoryViewModel>` with `R.layout.fragment_items_notify_kitchen`. Other fragments use the same name differently. `AppliedPromotionFragment` calls it with no type argument and no layout. `NotifyPaymentFragment` passes `FragmentNotifyPaymentBinding` as the type argument. `ReportSalesDetailFragment` and `ChoosePromotionFragment` pass a view-model type and a layout. One declaration cannot satisfy all of these. I could unify everything behind one generic base, but that means reshaping each fragment's overrides. So each fragment gets its own distinctly named base that matches how it already calls it. This one becomes `HiltBaseFragment9`. Why it is numbered 9 is unclear; it is simply one of the set.

The fragment body, its `@AndroidEntryPoint` annotation and the injected `mCache: SessionStore` stay as they are. Only the import and the supertype change. `HiltBaseFragment9` still has to exist. It needs one type parameter and a constructor that takes a layout id. It probably also needs to declare whatever members this fragment overrides, which still needs a look. It should also stay compatible with Hilt injection. A test should confirm three things: the module compiles, this fragment inflates its layout, and it still receives `mCache` through injection.